The onboarding, face-liveness and terminal tests check error toasts by reading only the most recent toast. A late reply from a screen opened earlier in the same test can show its own toast first or afterwards, so these checks sometimes fail or pass for the wrong reason. Each test should instead confirm that the expected message was shown, whatever else toasted around it. The face SDK failure should also be checked for its full message, not just its prefix.

Today the tests compare against ShadowToast.getTextOfLatestToast(). Some of them first wait with BackEnd.await until any toast exists, and some compare right after a click. In FaceLivenessActivityTest the SDK-failure case waits until a toast is present and the order has one query, then checks only that the latest toast starts with "登录刷脸sdk失败！". The quota case compares the latest toast to "今日人脸识别次数已达上限，请上传承诺函". The trouble is that only the last toast counts. If another screen's reply arrives late and shows its own toast, the check looks at the wrong text. Waiting for "any toast" is also wrong, because an unrelated toast satisfies the wait before the one we expect appears.

I plan to add a shared helper, assertToast, next to nextScreen in MerchantOnboardingTest. It waits with BackEnd.await until ShadowToast.showedToast(text) is true, then asserts the same condition with a message that names the text. That fixes both the ordering problem and the premature wait, and every test can use it through a static import. In the SDK case I will drop the toast condition from the await, leaving only the order count and the query count, and assert the exact text: the app's prefix followed by the SDK's reason, "keyLicence refused by the licence check". Matching the full string pins down that the reason is actually appended, which the prefix check never did. The other assertions on the order and the next screen stay as they are.